On the Facebook ads follow screen, the fields behind the nine package buttons are called btn1 to btn9 and btnPrice, and the endpoint field is called apiStoryAds. The first set reads almost exactly like the layout's button views, so the code is easy to misread. The second suggests a story-ads endpoint, but the field actually holds the API_FB_ADS_FOLLOW preference. The sibling campaign screens have the same problem. I want each field named after the preference key it holds, so it is clear where every value comes from. Nothing the user sees or any order sent should change.

In onCreate, FbAdsFollowActivity reads the preference keys fbAds1 to fbAds9 into longs called btn1 to btn9 and fbAdsPrice into btnPrice. It reads the endpoint from API_FB_ADS_FOLLOW into a String called apiStoryAds. Each click listener on binding.btnN sets fPrice to btnN times btnPrice, shows that in finalCoin, and sets recieve to btnN. setData writes btnN into the label of binding.btnN. getCampaignApi1 receives apiStoryAds as its endpoint argument. The logic is fine. The names are the problem. A line like binding.btn1.setText(String.valueOf(btn1)) puts a view and a number under nearly the same name. apiStoryAds names a story-ads endpoint on a screen that never deals with stories.

My fix is to name every field after the preference key it is loaded from. The nine sizes and the unit price take the names of their keys, and the endpoint field takes the name API_FB_ADS_FOLLOW. That name is upper case like a constant, but it matches the key exactly, so a search for the key finds both the read and every use. The layout IDs btn1 to btn9 stay as they are, because they belong to the XML binding. That leaves a clean split: binding.btnN is the view, and the fbAds-named field is the number it shows.

The nine near-identical listeners also make it tempting to fold the sizes into an array and attach the handlers in a loop. I am not doing that here. It would change the structure of every listener and the pink-background reset logic, which the rename does not need. I want a change that can be checked by reading it, with behaviour provably the same. While I am in onCreate, I will drop the redundant parentheses around the getString calls for the endpoint and the token. That has no effect on behaviour.

The comments inside the listeners say "Same formula as btn1: btnN units times btnPrice". Once the fields are renamed, those comments would refer to names that no longer exist, so they need to use the new field names too. The debug log that prints the unit price keeps its tag and message and only changes the variable it prints. The defaults stay as they are: sizes and price still fall back to 0, coin and diamond to 10, and the strings to empty. fPrice stays a long product of two longs. recieve still holds the package size, not the cost.

The same pattern is copied into the other campaign screens. YoutubeSubActivity, FbAdsLikeActivity and YoutubeViewActivity all have btn-named fields and a field called apiStoryAds holding their own endpoint key. I will rename those in the same way, so the convention is the same across all of them. In YoutubeViewActivity the local sharedPreferences2 also becomes sharedPreferences. The doc comments on those fields mention the old names and need updating alongside. The remaining screens probably follow the same template, and each one still needs a look so no btn-named package field is left behind.

A test should confirm that nothing changed in behaviour. It should seed the fbAds preferences with known sizes and a price such as 2. It should then check that each button label shows its configured size, and that tapping button N shows size N times the price in finalCoin. It should also check that the order goes through getCampaignApi1 with the stored API_FB_ADS_FOLLOW value, that cost, with size N as the quantity. A second case should leave the keys unset and check that the buttons show 0 and the total stays 0.